Every place that opens the "mysettings" preferences passes a bare 0 as the mode. One call site even needs a comment saying what 0 means. Readers should see the intended private mode named directly, and all call sites should read the same way without any change in behavior.

In this activity, resetSetting opens "mysettings" with mode 0, then writes "myFloatData" + section + "_" + index as 0.0f and calls apply. The composable setup that creates the sound state reads the same file, also with mode 0. Other classes do the same: AppHelpers, LaunchCountChecker, ClearSavedProgress, OpenLessonAction and LessonActivityBase. Mode 0 is Context.MODE_PRIVATE, so the literal works, but it hides the intent. ClearSavedProgress needed a comment just to explain it.

I'll replace the literal with Context.MODE_PRIVATE at both call sites here and at the others that use "mysettings". That is better than a shared helper or a local constant, because the framework name is already what readers expect. The value is the same 0, so the file, keys, defaults and apply behavior don't change. Only LessonActivityBase needs Context imported. LessonActivityBase gains the import, and here Context already appears in resetSetting's signature. A test only needs to confirm that saved progress and the reset to 0.0 still round-trip through the same file.